The local test site serves its pages without any modification date. Because of that, the client's handling of page dates, such as comparing them or storing and reporting them, can't be exercised against it. The test server should report each served file's modification time the way a real web server does.

The handler in TestSite reads the file, sets Content-Type from the file name's extension, and then sends a 200 with the body. It sends no Last-Modified header. Any code in the client that reads the server date therefore gets nothing from this site, so tests can't reach those paths. The cleanest fix is to take the date from the file system with Files.getLastModifiedTime on the served path. That keeps the value stable and under the test's control, because a test can set a file's mtime before it fetches the page. Using the current time instead would make every response look new. I format the header as RFC 1123 in UTC via DateTimeFormatter.RFC_1123_DATE_TIME, which is what HTTP expects.

One edge case is that the formatter may print a one-digit day without a leading zero. The client's date parser probably needs a look to confirm it accepts that. Tests should pin down that the header is present and that it matches the file's mtime to the second.